When the product listing effect handler meets a MarketingLink kind other than external, internal or native, it throws an unclearly named exception type, so crash reports don't show that an unhandled case was reached. It should throw Kotlin's standard unmatched-branch exception, consistently with other screens.

Today the handler maps external, internal and native marketing links to a DomLink. For anything else it throws `ik.o_2(0)`, an exception whose meaning is unclear from its name. The comment already says any other kind throws, so the intent is an exhaustive `when` with no matching branch. I want the throw to say that directly with `kotlin.NoWhenBranchMatchedException`. The same pattern appears in view models and coroutine handlers elsewhere, so I'm changing those in the same pass. I'm also switching the `Intrinsics` import to `yk.Intrinsics`, which other files in the project already import.

Control flow stays the same: the native case still builds a DeepLink from `mobileAppNativeViewKey`, and the fallback still throws. Only the exception type changes. Any code that catches or checks for `ik.o_2` still needs a look. A test should pass an unsupported MarketingLink kind and expect NoWhenBranchMatchedException, and check that native links still produce a DeepLink.